InterstitialAdRunnable types its result callback as functions.BooleanCallback, a local callback type. The project's other boolean callbacks are moving to Kotlin's standard function type. Because of that, callers that now pass a plain Kotlin Function1 lambda or handler can't hand it to this runnable. The runnable should accept the standard Kotlin one-argument function, so the ad code fits the rest of the project and builds against it.

Right now InterstitialAdRunnable holds its callback as functions.BooleanCallback. It takes one in its constructor. In both the mode 0 branch and the default branch it copies that into a local variable and calls invoke(false) before trying show() on InterstitialState.loadedAd. Other handlers, such as ReferenceFragmentValueHandler, EducationCallback and PublicationBooleanCallback, are switching to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Once that happens, the types no longer line up, and whoever builds this runnable would have to wrap its callback in an adapter.

I'll import kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the two local copies to it. I'm using the raw Function1 rather than a generic Function1<Boolean, Unit> to match the handlers, which also implement the raw type. It also keeps invoke(false) compiling as-is through autoboxing. The return value of invoke is already ignored here, so nothing else in the run logic changes.

What I still need to check is every place that constructs InterstitialAdRunnable, probably in AdController or nearby ad code. Each of those needs to pass a Function1 now, and any remaining references to functions.BooleanCallback have to go.

A test should confirm two things. With an ad loaded, the Function1 receives false before the show attempt. With no ad loaded, mode 0 still goes through its scheduling path unchanged.